The GraphQL response adapters in app.graphql.adapter, including CompanyAdapter3 for DiseaseProductsQuery.Vendor2, are written against an in-house JSON adapter layer: JsonAdapter, Adapters.StringAdapter, and the JsonReader, JsonWriter and CustomScalarAdapters types under app.network. Some sibling adapters also carry unclear single-letter names. We want every adapter in this package to implement Apollo Kotlin's own adapter contract. That gives one consistent API that works directly with the Apollo runtime. The JSON each adapter reads and writes must not change: the same keys, in the same order, going to the same fields.

CompanyAdapter3 implements JsonAdapter<DiseaseProductsQuery.Vendor2> with read and write methods. In read it loops on reader.selectName(RESPONSE_NAMES) over the list "id", "companyName". Result 0 reads id and result 1 reads companyName, both through Adapters.StringAdapter.read. Any other result breaks the loop, and a repeated key overwrites the earlier value. The write method emits "id" and then "companyName" through Adapters.StringAdapter.write. None of the logic is wrong. The problem is the dependency: the types come from app.network.json and app.network.request instead of Apollo's API, so this adapter cannot plug into the Apollo runtime the way the rest of the package is being moved to.

I am making this a mechanical port, not a rewrite. The class now implements com.apollographql.apollo3.api.Adapter, read becomes fromJson and write becomes toJson, and Apollo's JsonReader, JsonWriter and CustomScalarAdapters replace the in-house ones. The string reads and writes go through Apollo's top-level StringAdapter. The method names selectName on the reader and name on the writer stay as they are. RESPONSE_NAMES and its order stay exactly the same, because the comment ties index 0 to id and index 1 to companyName, and reordering the list would put values in the wrong fields. The construction after the loop is untouched. Other adapters in this package need the same conversion. Some of them, like CompanyAdapter, currently use rd.a_2 and vd.f_2 with single-letter method names, and those map onto the same Apollo names. Anything that still imports the app.network adapter types probably needs a look afterwards.

A test should round-trip a Vendor2 value through toJson and fromJson and check that the keys come out in the order id, companyName. It should check that keys arriving in reverse order still land in the right fields. It should also confirm that a duplicated key keeps the last value seen.